When the launcher is the home app and the drawer is opened with a swipe up, choosing "Add to home" on an app, a selection or a folder should place each one at the first free cells of the current home page. The home under the drawer should show it right away. This needs coverage in a UI test that opens the drawer the way a user does.

The test helpers today only start the drawer through `drawer()`. That launches MainActivity with `asHome = false` and the "launcher_preview_drawer" extra, so the drawer is a standalone preview with no home screen behind it. The new "Add to home" behaviour lives in `LauncherWithDrawer`, which only exists when MainActivity runs as home. It reaches `getOccupiedCells` on the activity and then refreshes the home. A preview-mode start would never exercise that path.

So I want a `homeDrawer()` helper that starts MainActivity with `asHome = true`. It takes the root node's bounds and drags straight up, from 80% to 10% of the height at the horizontal centre, in 8 steps. It then advances 800 ms and reuses `settled()`, so the installed-app list lands before any cells are located. I chose a real swipe over some direct open flag because it matches what a user does and keeps the home composed underneath. The test can then assert two things. First, the saved `HomeScreenData` positions skip the occupied cell and fill the free cells before and after it. Second, "Folder" appears twice on screen, once in the drawer and once on the home underneath.